Answering a meeting in the meetings dialog can crash the game. This happens when the proposing country no longer exists, for example because it was conquered or removed after the meeting was scheduled. Agreeing and disagreeing should both still work in that case. The relationship change with the missing proposer should simply be skipped, and the rest of the meeting outcome should still be handled.

Both answer paths in MeetingsInfoDialog look up the proposer with ModelController.getCountryNull(meeting.getCountryId()). Then they call setRelationshipNoDB and CountryRelationshipStatisticController.addRelationshipArchiveItem on the result without checking it. Disagree always costs 1 point. Agree adds 1 point, but only when InvasionController.isPlayerInWarWithCountry is false. The getter's name suggests it returns null for an unknown id, so a meeting whose proposer has disappeared throws a NullPointerException. That stops the handler before the target-country logic runs.

I'll wrap only the proposer relationship update and its archive entry in a null check, in both places. The -1 target check and the third-country update that follow then still run. I won't drop or reject such meetings earlier, because that changes game flow. The war check on the agree path runs on the raw country id before the lookup. Whether it tolerates a missing country probably needs a look. Tests should cover agree and disagree with a proposer id that no longer resolves: no exception, no archive item for that country, and the target relationship still applied. A second case should confirm that an existing proposer still gets -1 or +1.